Several of our Robolectric test classes carry private copies of the same small helpers. One reads the latest toast's text, one finds a view by its text, and one taps a view a second time. The copies have drifted apart, so each class reads toasts and matches text in its own way. The second-tap helpers also sleep for close to a second of real time to get past the app's 800 ms click throttle, which slows the suite and ties it to the wall clock. Tests should share one behaviour for these and be able to tap repeatedly without waiting.

Today this login test class defines its own toast(), which takes ShadowToast.getLatestToast() and joins the texts under its view with a space. It also has withText, a recursive search that matches a TextView by contentEquals, and tapAgain, which sleeps 1000 ms before tapping so that RxView's 800 ms throttle lets the tap through. The other test classes repeat these with small differences. MineTest's toast() joins with an empty string and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. BonusTabTest's toasted() accepts either the plain text or any text in the view. BonusTabTest's submitCode sleeps 900 ms and MineTest's tapAgain sleeps 850 ms. MineTest's tapText taps every shown match instead of returning the first one.

The duplication is the smaller problem. The sleeps are the real cost, because each retap waits almost a second of wall time and the suite depends on the throttle window staying at 800 ms. The throttle counts real time, not Robolectric's clock. I want a single AppHost.tap that a test can call twice in a row and have both clicks reach the handler. I still need to check how the click throttling is wired. Probably it runs on an Rx scheduler that AppHost can control, so that each tap moves past the window. Whatever the mechanism, it belongs in AppHost so that no test sleeps any more. Once it is in place, tapAgain and the Thread.sleep in submitCode can go, and both become plain AppHost.tap calls. submitCode then no longer needs throws InterruptedException.

For text reading I move toast() and withText into AppHost and have every class call them. The shared toast() has to cover the widest case, which is MineTest's. A toast with a null view must not throw, and should fall back to ShadowToast's recorded text. That matters because BonusTabTest notes that blankj's toasts show their own view, while a plain toast may not have one. How to join view texts is an open choice. The login and settings tests compare against single strings, so it only matters for multi-text toast views, and I should check that none of the assertions depend on it. BonusTabTest's toasted() becomes an equals check against AppHost.toast() inside AppHost.await.

The shared withText returns the first matching view in depth-first order and null when nothing matches. MineTest's confirm used tapText, which also checked isShown and tapped every match. Replacing it with AppHost.tap(AppHost.withText(...)) is fine as long as the dialog has a single "sure" label, and I should confirm that for the dialogs involved. MineTest also needs an AppHost.texts overload that takes an Activity and reads its decor view, replacing its private texts(Activity).

As a result, the imports of View and Toast in this class become unused. MineTest, BonusTabTest and SettingsTest lose their Toast or ShadowToast imports, and SettingsTest's row() calls AppHost.withText. The logIn helper's await condition and all the toast assertions switch to AppHost.toast() with no change in meaning.

The tests that pin this down are the ones that tap twice quickly. In the login form test, the second tap on tvLogin must produce the email_format_no toast and the third must show the password hint. The Google sign-in test must get a started activity on the second tap of sltLoginGuge. BonusTabTest's three invitation-code submissions must each surface their own toast. If the throttle were not bypassed, these would fail on a stale toast or a null started activity, so they serve as the check on the new tap.